The entry for QR version 24 in the QrVersion table carries no error correction codeword count, unlike every other entry around it. Encoding or decoding at that version has no per-block EC size to work with. Version 24 needs its EC count like the others so it behaves consistently.

The version table builds each QrVersion with a GnnIndex. For every neighbour of version 24, that GnnIndex gets an EC codeword count first and then one or more Point2 block groups of kind 6. Version 24 passes only its two block groups, (8, 156) and (2, 155). GnnIndex now has a single constructor, taking an int ecCodewords followed by varargs Point2, so the version 24 call with only Point2 arguments no longer matches it. The fix is to supply the count. I use 62, the same value version 23 has.

I could add an overload that defaults ecCodewords, but that would hide missing data rather than fix it. Any other table entries without a count would probably fail the same way and still need a look. A test should check that version 24's GnnIndex reports ecCodewords of 62 and holds both block groups in order. It should also check that every table entry has a positive ecCodewords.